The connected-partner details screen, like several neighbouring screens, calls support-library methods through short, meaningless names such as m(), A(false), E(...) and v(...) on the action bar and the fragment manager. Nobody can tell from reading it what the back handling or the action-bar setup does, so reviewing or changing these screens is guesswork. The code should call the action-bar and fragment-manager methods by their real, readable names while behaving exactly as it does now.

Today ConnectedPartnerDetailsFragment leaves the screen in several places: onBackPressed, the up-navigation click handler, the success path after refreshFromParent on ConnectedPartnersFragment, and the default branch of a switch. Each goes through getParentFragment().getChildFragmentManager().m(). Reading the other screens, m() plainly means popBackStack(), so each of those places pops this screen off the parent's child back stack. In initializeActionBar, A, E, C, z, y and v are the title, icon, up indicator, show-home, show-custom and custom-view setters. The problem is only readability. These calls carry no meaning, and the same setup repeats across fragments.

I am renaming each call to its real ActionBar or FragmentManager method: setDisplayShowTitleEnabled, setIcon, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setCustomView and popBackStack. Arguments and call order stay as they are. Unlike some sibling screens, this one never calls setDisplayHomeAsUpEnabled, and I am not adding it, because that would change behaviour. I could also pull the repeated action-bar setup into a shared helper. I am keeping this a pure rename so the change is easy to check one-to-one.

The same mapping applies in the sibling fragments. Where a file imports short class names, those need to become ActionBar, AppCompatActivity, FragmentManager, FragmentTransaction and JsonObject. Other files using these names probably need the same treatment and still need a look. A test should check that the action bar still shows the back-nav custom view with no title, and that back, up-navigation and the success path each pop one entry from the parent's child stack.